Choosing the Dark design in Settings shows the light theme, and choosing Light shows the dark one. The chosen design should be what appears on screen right away, and it should still be in effect after the app restarts.

ThemedContent picks BackupScreens.darkColors when its dark flag is set and lightColors otherwise. The two fields are named the wrong way round. lightColors holds a scheme with the dark background 0xFF0A1424, and darkColors is built through H.a0_2.e, which is the light scheme with background 0xFFF6F7FA. So every design choice comes out inverted. Renaming the fields would touch every reader, and I'm not sure which other code uses them. I'd rather swap the choice in ThemedContent and comment on the mismatch there. In BackupScreens I only fix the comment above darkColors so it stops calling that scheme dark. It still takes fourteen explicit colours plus a trailing int.

A Robolectric test should open Settings and check that the "Design" label text is dark (HSV value below 0.5) under the light design and light after choosing "Dark". It should then switch to German, restart via app.onCreate, and check that the dark design and the language are still in effect. Finally it should switch back to "Hell" and "English".